The power panel's spinning ring has no test of how fast it turns. If frame timestamps are mis-scaled, the ring could spin wildly or not move at all, and nothing would catch it. We want a test showing that, at idle, the ring's angle grows with real elapsed seconds at the expected idle rate.

The ring is the node drawn with `R.drawable.ring`. Its modifier chain, walked through `outer`, includes a "graphicsLayer" entry. That entry's value is an `app.flag.FlagDrawer`, and its payload is probably the angle state (an `I.g0_2` read through `g()`). I'm not changing production code here, only pinning the behaviour. I'll add a small recursive helper that searches the node tree for that layer, then a test that drives the main looper in 16 ms steps with short real sleeps so the frame clock sees real time passing. After that I compare the angle to the wall-clock seconds measured with `System.nanoTime()`.

The test needs two checks. The first is that the angle is strictly positive, so a ring that never turns fails. The second is that the angle stays at or below the idle tempo of 0.7 times 32 degrees per second times the elapsed seconds, plus one degree of slack. That upper bound is what catches frame times fed in as milliseconds or nanoseconds instead of seconds, since either would push the angle far past the limit. I'll put the angle value in the assertion message so a failure shows how far off it is. The slack covers scheduling jitter between the sleeps and the looper.